When the Instagram feed loses its connection while loading the next page, the feed treats the failure as the end of the list. Scrolling then stops asking for more posts until the list is reset. After a connection drop, scrolling should try that same page again, and a genuinely empty response should still end the feed. The News, Facebook and Instagram grid feeds need the same fix.

Right now `RestDataInstagramAsync` catches an `IOException`, posts `NoInternet(true)` and logs it. The task then finishes with an empty `results`. `onPostExecute` cannot tell that apart from a real empty page, so it sets `lastPage = true`. The scroll listener then goes quiet until `resetList` clears the flag. I need the task to record that the failure was a network one. The simplest way is a boolean set only in the `IOException` branch. `onPostExecute` then gets a third branch that leaves `lastPage` alone. The fragment's `page` was probably already advanced for this request, so I step `InstagramFragment.page` back by one from the task's own `page`. That makes the next scroll ask for the same page again. I only step back when `page > 1`, so the counter never drops below the first page.

Parse and malformed-URL failures still end the feed, which keeps the current meaning of an empty, non-network result. News, Facebook and the Instagram grid use the same async pattern, so each of them gets the same flag and branch. For tests, I would fail page N > 1 with an `IOException` and check that `lastPage` stays false and the fragment page becomes N-1. On page 1, it should stay false with the page unchanged. A parse failure or a short page should still set `lastPage`.